The upload error path still calls the old free-function form of the platform exception builder, which passes the response as the first argument. That builder is moving to an extension on the response. The upload code needs to keep compiling and keep raising the same app-platform exceptions when an upload fails.

In uploadFile, when the response is not successful and the error body is null, it throws createSdkExceptionByPlatformIdentifier(response, PlatformIdentifier.APP, TokenType.DEFAULT). It does the same when the body string is empty. When the body is not empty, it is parsed as an SdkException with GsonUtils. The builder is becoming an extension on the Retrofit response, as the market and live-event collectors now show. Once that happens, the call here no longer resolves. I am switching to response.createSdkExceptionByPlatformIdentifier(PlatformIdentifier.APP, TokenType.DEFAULT) rather than keeping a free-function wrapper, so every caller uses one form.

The platform and token type stay APP and DEFAULT. The branch structure and the emit of response.body() stay as they are, so behaviour should not change. A test should cover three cases of a failed upload. First, a null error body throws the app-platform exception. Second, an empty body throws that same exception. Third, a JSON body throws the parsed SdkException. Other call sites of the builder probably need the same update, so I should search for any that remain.